The black list screen shows a row per blocked contact, but every row displays the default avatar and no name, so users can't tell who they blocked. The "remove from black list" button also does nothing when tapped. Each row should show the contact's photo and name. Tapping remove should unblock that contact on the server and drop the row from the list right away, so users can manage their blocks.

Right now `onBindViewHolder` ignores its data. It passes an empty string to `FrescoImageLoader.displayImageResized`, so the placeholder `head_default_70` always shows, and it never touches `userName`. The `@OnClick` handler for `btn_remove_from_black_list` has an empty body. The rows are placeholders wired to nothing. The list's items are probably `SimpleUserModel` instances. I'll cast the bound `RecyclerDataModel` to that and keep it in a field, because the click handler needs to know which user the row belongs to. Binding then uses `getProfile_photo()` for the avatar and `getUser_name()` for the text.

To unblock, I'll post a `ContactUpdateEvent` wrapping a `YHContactUpdate` with the user's jid and `black` set to 0 on the application event bus. That reuses the existing contact-update path instead of inventing a separate HTTP call from the holder. The jid is built from `getUser_id()` plus the IM domain. Whatever subscribes to that event is assumed to push it to the server; that still needs a look.

After posting, I remove the user from `recyclerBaseAdapter.getDataList()` and call `notifyDataSetChanged()`, so the row disappears immediately without waiting on a refresh. Removing by object works because the field holds the same instance the adapter bound. One edge case is a click before any bind, when `user` is null, but a visible row has always been bound.

The contacts test should check that the row shows "Bob". It should then click remove and assert the adapter count drops to 0 at once. Finally it should wait for the server to report the peer as no longer blocked.